The shared list-row click listener and the spinner selection listener have opaque names, l0_2 and w1_2. Anyone reading the event list screen, or the other activities that use them, cannot tell what they do without opening them. These listener classes need descriptive names so the wiring code reads clearly. Behavior and modes stay exactly the same.

Right now the event list screen wires its ListView with new l0_2(this, 5) and its year spinner with new w1_2(this, 4). The class comments spell out the modes. l0_2 handles row clicks, with mode 4 for calendar maker rows, 5 for event rows, 6 for holiday rows and 2 for About rows. w1_2 handles spinner selection, with mode 3 for paper size and 4 for the event year spinner. None of that shows at the call sites. I'll rename them RowClickListener and SpinnerItemSelectedListener, in the same androidx.appcompat.widget package, and leave the mode ints and constructor signatures alone. Splitting each class into one class per mode would be cleaner, but it is a larger behavioral refactor. A pure rename keeps the risk low.

Every import and constructor call has to follow: the holiday list, calendar maker main, About and paper size activities, plus the class declarations themselves. Other references to these names may exist, possibly by reflection or in keep rules, and still need a search. A test only has to confirm the project compiles and that each screen still dispatches on the same mode numbers.